The splash ad listener reaches its loader's reporting and dispatch object through three different static helpers, and its log tag through another. In one class the same object seems to go by three names, which makes it hard to tell whether errors, timeouts and load checks all go to the same place. I want the listener to read the loader's callback and app id directly, consistent with the interstitial and express ad listeners being cleaned up the same way. Error codes, messages and when an ad is shown or dropped must stay exactly as they are.

Right now SplashAdListenerAdapter reaches back into its owner only through static accessors on SplashAdLoader2. onError reports through getAdService(owner). onAdLoad asks getAdServiceOfContainer(owner).checkAndDispatch whether to keep the ad. onTimeout reports through getAdServiceOfSdk(owner). Every log call gets its tag from getAppId(owner). The three service accessors have names that suggest three different objects, but they probably all return the loader's one callback field. I need to confirm that in SplashAdLoader2 before I touch anything. If one of them wraps the object, adds a null guard or returns something else, reading the field directly would change behaviour.

Assuming they are plain field reads, I will have the listener use owner.callback for reportError and checkAndDispatch, and owner.appId for the SdkLog tags. This matches the sibling listeners, where InterstitialCallback2 moves to owner.callback, owner.appId, owner.ad and owner.reporter, and the Baidu express adapter moves to ad.callback and ad.logTag. I will leave the getAdInfo and getSdkName accessors alone for now. They are not the confusing part, and touching every argument would make the edit noisy without making the report target any clearer. The other choice is to keep one static accessor and delete the other two. That still routes through the loader's static surface for no gain, and it would not match the direct reads used in the other listeners. For direct reads to compile from this class, callback and appId have to be accessible, so I need to check their visibility on SplashAdLoader2.

Nothing about what gets reported may move. onError still reports 107 with a message that carries the SDK's own loadCode and loadMessage, and it still logs 107 with "onError: on ad error, %d, %s". onTimeout still logs the "onTimeout" tag message. Per its comment, it reports 122 with "sdk ad timeout" and logs 107 with "onTimeout: on ad error, 122, sdk ad timeout". In onAdLoad, checkAndDispatch still decides whether the ad survives, and a false result still means onLoaded never fires. Once the old accessors have no callers here, I should search for other users before removing them from SplashAdLoader2.

A test should pin down each of these. With a fake callback on the loader, onError should produce one reportError call with 107 and the formatted message containing the SDK code, with the final flag true. onTimeout should report the code its comment documents, with "sdk ad timeout". onAdLoad with checkAndDispatch returning false should never reach onLoaded, and returning true should reach it. The log tag should equal the loader's app id.